When the device's CCM key is requested over BLE, every failure comes back as a bare null. An error reported by the device and a write that never reached it look the same, and an empty reply may be passed along as if it were a key. Code that depends on the key can't tell what went wrong, so it can't log, retry or surface a useful error. The request should return either the key or an error that says which failure happened: device error, empty reply, or failed write.

Right now `getDeviceCCMKey` returns `ByteArray?` from a `suspendCoroutine`. It registers a callback in `m_asyncCallbacks` under the `GET_CCM_KEY` API type. That callback removes itself and resumes with null if a `BluIDSDKError` arrives, and otherwise with the raw bytes, whatever they are. Separately, a coroutine on `Dispatchers.IO` calls `sendData` and resumes with null if the write fails. The existing comment admits that callers cannot tell these cases apart. An empty byte array also goes through as a "success".

I want the function to return a response object that carries either the key or a `BluIDSDKError`. Returning a nullable error next to a nullable key would just push the ambiguity to callers. I'll move the resume logic into a callback object and a send-task object. Each gets the continuation and the API type, so the three outcomes are decided in one place instead of in two inline lambdas.

Two paths can now reach the same continuation. That means I have to make sure it is resumed only once. The callback should still remove its entry from `m_asyncCallbacks`, because the inline code did that before. If the write fails, the registered callback probably should be cleared too, so that a late reply or a timeout cannot resume a second time. The new response type needs to exist in the models package. Every caller of `getDeviceCCMKey` in this class has to switch from a null check to reading the error and the key. Tests should cover four cases: a device error surfaces as an error, an empty reply is reported distinctly, a failed `sendData` yields an error, and a non-empty reply returns the key with no error. Each case should resume exactly once.